The start screen's splash-ad image loading and its startup permission request call the image library and the permission library through short, unclear names: single-letter methods and package paths like e.h.g.a.a. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented APIs. Its startup hook also needs to match what the base activity now expects. I want this screen written against the libraries' public, readable API with exactly the same behaviour. That means the same ad image sizing, the same skip-timer handling on load or failure, and the same "continue either way" permission flow.

Today, when the start activity shows an image ad, it builds an image request from the ad's first attachment URL. It sizes the request to AppConstants.displayWidth by displayHeight and wraps it in a drawee controller that reuses imgStart's old controller, auto-plays animations and reports to ImageLoadListener. Every step goes through names like ImageRequestBuilder.b, a_33, e_2 and d_2. The permission request is written the same way, with e.d0.a.b_2.a(this).a().a(...) and anonymous classes of e.d0.a.d_2 and e.d0.a.a_2. The meaning is only recoverable from the argument types and from the order of the calls. That makes the code fragile to touch and impossible to check against the libraries' docs.

The fix is to map each call to its public counterpart by reading its signature and role, not by guessing from the letter. The builder chain becomes newBuilderWithSource, setResizeOptions with a ResizeOptions, and build. After that come Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, setAutoPlayAnimations(true), setControllerListener and build, with the result still cast to PipelineDraweeController. The permission chain becomes AndPermission.with(this).runtime().permission(...). Then come a rationale whose showRationale cancels the RequestExecutor, an onGranted action and an onDenied action. Both actions still call loadStartSettings, so startup continues whether or not permissions are given.

The listener needs the most care. ImageLoadListener has four methods named a and two named b, told apart only by parameter lists. I have to match each to ControllerListener by signature. a(String, Object, Animatable) is onFinalImageSet, and a(String, Throwable) is onFailure. Those two are the ones that cancel and clear jumpTimer, and they must keep doing so. a(String, Object) is onIntermediateImageSet, a(String) is onRelease, b(String, Object) is onSubmit, and b(String, Throwable) is onIntermediateImageFailed. All four stay empty. If I swap two overloads, the code still compiles in some cases, but the timer would be cancelled at the wrong moment. So this mapping is the part to double-check.

I considered leaving the cryptic names and only adding comments. But the other image code being touched at the same time moves to the readable API as well. ImageLoader2 switches to fetchDecodedImage and subscribe on UiThreadImmediateExecutorService. ImageFetchSubscriber extends BaseBitmapDataSubscriber with onNewResultImpl, onFailureImpl and onCancellation. RadarActivity uses setResizeOptions and ResizeOptions. A half-converted codebase would be worse than either extreme. I use fully qualified names inline for most Fresco and AndPermission types and swap the single e_2 import for PipelineDraweeControllerBuilder. That keeps the import block change small.

The lifecycle override also moves from init(Bundle) to initData(Bundle). This is probably because BaseActivity now declares initData as its abstract hook. Since it carries @Override, a mismatch would fail to compile rather than silently skip startup. I should still confirm in BaseActivity that nothing else calls the old name. The body stays as it is, including the early exit when the activity is not the task root. The skipInSeconds timer logic next to the controller setup is also untouched.

For testing, the points to pin down are these. With an image ad, imgStart becomes visible and receives the built controller, resized to the display size. When the final image is set, and also when loading fails, jumpTimer is cancelled and nulled; intermediate and release callbacks leave it alone. On the permission side, granting and denying both lead to loadStartSettings, and the rationale path cancels the executor rather than showing anything.